The model classes that Gson fills from server JSON, this groupon list item among them, mark their fields with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear, does not match Gson's documented API, and makes the JSON key mapping hard to read and maintain. The models should use Gson's standard public annotation for JSON key names. Every field must keep mapping to exactly the same JSON key.

Right now every field in GrouponListItemModel carries `@c(a = "key")` from `com.google.gson.a.c`. Gson reads that to pick the JSON key. I can't tell from the short name what it is. Gson's public annotation for this is `com.google.gson.annotations.SerializedName`, and its value carries the key directly. So I want to change the import and rewrite each annotation as `@SerializedName("key")`, keeping every key string exactly as it is. The same swap is needed in the sibling models: StoreProductItemModel, TagRelateProductsModel, MallProductModel, ProductModel and probably others. I still need to search the project for any leftover `com.google.gson.a` references, and check whether build or shrinker rules refer to the old annotation.

I'm not going to drop the annotations and use a global underscore naming policy instead. Several fields don't follow that convention. `stock` reads "stock_status" and `participate` reads "is_participate". In other models, `productName` reads "name" and `uuid` reads "picture_uuid". A policy would silently break those, while explicit annotations keep each mapping visible. Behaviour should not change. A test should deserialize sample JSON into GrouponListItemModel and assert that each field is filled from its key. It should cover the renamed ones (stock from "stock_status", participate from "is_participate"), the BusinessType enum, and the two Date fields. Date parsing depends on how the Gson instance is configured, so that part still needs a look.